The Room DAOs for reading positions, highlights, bookmarks and paging query tables and columns such as epub_reading_position and document_id. The database actually uses other names: itemRefs, highlights, bookmarks, paging, bookCode, chapterIndex. As a result the queries fail against the real schema. Point the DAOs at the real tables and columns so that reading state loads and saves correctly.

ReadingPositionDao currently selects from epub_reading_position, matching document_id and page, and deletes by document_id. The entity it returns, LocalItemRef, lives in the itemRefs table, keyed by bookCode and chapterIndex, so neither query fits that schema. The parameter names stay chapter and page for getPosition and documentId for deleteByDocument. Callers probably pass positionally, so I bind chapter to bookCode and page to chapterIndex rather than renaming them. I reword the KDoc so the odd mapping is stated plainly. upsert already uses REPLACE, so it stays as is.

The same rename has to happen in HighlightDao, BookmarkDao and NoteDao. Their inserts should use REPLACE to match the generated INSERT OR REPLACE. NoteDao needs a deleteByBookCode. PageDaoImpl's method names should line up with NoteDao's abstract ones. A test should insert a LocalItemRef and check that getPosition finds it by bookCode and chapterIndex and returns null on a mismatch. It should also check that deleteByDocument removes only that book's rows.